If the server stops while a client is still logged in, logging out fails with a CORBA error. The client's ORB threads are then left running, and the cached session is never cleared. The client should free those resources even when logout fails, so it can connect again once the server comes back.

Today ClientServicesImp's logout loops over the cached TextmlCorbaCacheBean objects and calls logout on each one, then clears m_cache. In each bean, m_la.Logout(m_server) runs first, and only after it do the ORB shutdown(true), destroy and null-out happen. When the server is unreachable, Logout throws a CORBA SystemException. That skips the ORB teardown, so its threads leak, and it also skips clearing the cache, so the next connect probably reuses a dead session instead of logging in again. I'll put the ORB teardown in a finally block around Logout, and the cache clear in a finally block around the loop. The exception still reaches the caller, because a failed logout should not look like a success. One limit: if the first bean throws, the later beans in the loop are not logged out, so their ORBs may still leak. That needs a look.

The test should connect and count ORB threads beforehand. Then it stops the server and expects Logout to throw a SystemException. After that it asserts the thread count is back to where it started. Last, it restarts a StandInServer on the same port, meta port and admin credentials, and confirms that a fresh Connect works and returns an empty doc base list.